The names used for plugin lookup and for the plain-text charset configuration are vague. The lookup helper is named after a single plugin kind, although callers only use it to fetch a plugin and cast it, and the charset config type has a generic holder name. These names should clearly say what they do, so that installing the validator, redirect and plain-text features reads correctly. Installation behaviour must not change.

In the validator branch and in kind 4, HttpFeature calls PluginLookup.sendPlugin(client) and casts the result to SendPlugin. The cast throws unless a SendPlugin comes back. The validator branch then adds a ValidatorInterceptor to send.interceptors, and kind 4 adds a SendInterceptor around the RedirectPlugin. In the plain-text install path (kind 3), a ConfigHolder(5) is built, passed to the user block, and its charsets are cast to LinkedHashSet<Charset> for PlainTextPlugin. Neither name describes its role, so I am renaming the lookup to getPlugin and the config to CharsetConfig across the project. These call sites only need to follow the new names.

I am not keeping the old names as aliases. A pure rename keeps one name per concept, and other files are updated alongside, though I still need to check every reference to sendPlugin and ConfigHolder. The casts stay unchanged, so a lookup that returns the wrong plugin still fails at the cast. Tests should confirm three things: the validator and redirect interceptors still land in the send plugin's interceptor list, and the charsets from a configured block still reach PlainTextPlugin.